CategoryListActivity no longer fits the base activity's startup order. Its setup hooks do not match the ones the base calls during creation, so its services, category extra and back-button listener are not wired. The page should start up like the other activities, with back closing it.

BaseLingJiActivity's onCreate calls resetCallService(), initIntent(), readArguments(), initData(), setContentView, onBindView(root), initView(), onInitView(), initFragment(), loadData(), and finally onDataLoaded(). CategoryListActivity still overrides onInitData() and onInitListener(), names the base probably no longer calls, or perhaps no longer declares, in which case the @Override fails. The override resolving TopicService and RecommendService and reading "extra_category_server_id" should become initData(), keeping its super call. The override setting the topBar left-view click listener should become onDataLoaded(), because it needs bound views and that hook runs after onBindView. initView() or onInitView() would also run after binding, but PayResultActivity already moves its listener hook to onDataLoaded(), so I follow that for consistency.

One edge case: initData() runs before setContentView, so I need to check that the rest of its body touches no views. A test should launch the activity with a category id, confirm the services and id are set, and confirm the back button finishes it.